When a broker offers one of their second-hand houses to a partner-app client from the leads list, the offer screen closes, but nothing checks that the leads list afterwards shows that client as recommended. If the list is not re-read, or the row keeps showing 待推荐, the broker sees stale status and may offer again. The offer test should also confirm that, once the screen closes, the leads show the client (张先生) as 已推荐.

Today the offer test picks 望京花园 2室, taps ok_btn, and stops once the check activity is finishing. Nothing checks what happens afterwards in the leads activity that launched it. The job says only that the screen closes, but I want the test to assert that the leads, read again, show the client 已推荐, and not only that the screen closed. I'm changing only the test, and the class comment should say the same as the new assertion.

The refresh happens asynchronously once the activity returns, so I'll poll with Part.waitFor rather than asserting right away. To find the right row, I look up the view holding "张先生" in the leads' decor view. From there I climb parents until one contains R.id.jieshouweituo, which is that row's status label, and compare its text to 已推荐. Finding the label by id across the whole window would be simpler, but it could match another client's row. Climbing from the name keeps the check on this client. If the name isn't found yet, or no ancestor has the label, the lambda returns false and waitFor keeps trying. The cast to TextView needs an import. This probably depends on the fake server returning the updated status on the second read, and I still need to confirm that.